The multi-purpose lambda class SkillsLambda still has a kind 15 branch that handles a bottom-sheet check: it tests whether the sheet state accepts Expanded, launches a job if it does, and always returns TRUE. That behaviour is no longer wanted in this dispatcher. Kind 15 should stop having special handling, and the code and comments should stay accurate and free of dead dependencies.

Right now the switch in SkillsLambda handles kind 15 by casting firstArg to a sheet state (t5_2), secondArg to a scope, and thirdArg to a target state. It invokes the state's predicate with SheetValue.Expanded, and if that returns true it launches an x3_2 job through a0_2.w. It returns Boolean.TRUE in every case. I am dropping this branch entirely rather than trying to keep a reduced version, because the whole behaviour is going away. Once it is gone, x3_2 has no other user in this file, so I remove the app.dateinput.x3_2 import too. I still need to check whether t5_2 and SheetValue are used elsewhere in the file before touching those imports.

With no explicit case, kind 15 will fall through to the default clipboard branch, the same way 29 does. So any caller still constructing kind 15 will get the clipboard behaviour and no longer receive TRUE. I need to confirm that nothing still creates this lambda with kind 15. I will also update the header comment so it mentions only kind 16 as the computed-value exception. A test should cover that kind 16 still returns its computed value, and that other kinds return unit as before.